The helper that fetches a Koin instance by Java class is wired to app-internal wrappers, `KoinGlobals` and `KoinContainer`, rather than Koin's public API. It should resolve the instance through the real Koin global context. It should still fail clearly when Koin hasn't been started.

Right now `getKoinInstance` reads `KoinGlobals.application` from `app.koin` and throws an IllegalStateException with "KoinApplication has not been started" when that is null. Otherwise it casts `application.koin` to `app.koincore.KoinContainer` and resolves through `rootScope.get` with the Kotlin class and null qualifier and parameters. That ties the helper to two in-app types and an unsafe cast just to reach the root scope. Koin's own `org.koin.core.context.GlobalContext` already offers `getKoinApplicationOrNull()`, and `Koin.get` resolves from the root scope anyway. So the comment "Resolution always goes through the root scope" still holds without the cast.

I'll import `GlobalContext` under the alias `KoinGlobals` so the call site keeps reading the same. The null check and its message stay unchanged. The `app.koincore.KoinContainer` import goes away. I should check whether other code in the project still uses the old `app.koin` types. A test should pin two things: the exception when Koin isn't started, and correct resolution of a registered class once it is.